When both the bulletin and migrations endpoints are down, the app is supposed to keep showing the playlist pages quietly, with no alert or popup. On a real device, though, a failure of either call can surface as an exception that no thread catches, and that kills the process. The failed calls should be absorbed without crashing, and the test for this scenario should catch such a crash.

The current test starts the backend, marks "bulletin" and "migrations" as down, launches MainActivity and idles for 1500 ms. It then checks three things: the pager's playlistsLive holds 11 entries, there is no AlertDialogFragment, and no popups appear. That does not cover what actually takes a device down. If the failing request throws on a background thread and nothing catches it, the exception goes to the default uncaught-exception handler. Under the test runner that handler probably just logs and the thread dies, so the UI assertions still pass while a phone would crash. The real fix is probably in the code that fetches bulletins and migrations, so that a network error is handled rather than thrown out of its thread. That code still needs a look to find where the exception escapes.

To pin this down in the test, I install a default uncaught-exception handler that records each Throwable into a CopyOnWriteArrayList, since it may be filled from any thread. After the idle I assert the list is empty, before the existing UI checks, so that a crash is reported as the first failure. I save the previous handler and restore it in a finally block so later tests are not affected. Swapping the process-wide handler is blunter than catching errors inside the network layer, but it observes exactly what kills the process.